Several shared helper classes have meaningless names: bsibad7 handles JSON parsing and formatting, nyy2 is the lazy fragment base class, iydlcd1 loads images, and gdvqu7 wires click events. Screens like the look detail fragment, skill detail, special effect, cover and background fragments are hard to read because of this. These helpers should carry names that say what they do, and behaviour must not change.

LookDetailFragment reads its "type" argument and builds the asset path with bsibad7.format, for example "look/casual.json". It parses the result into an Article with bsibad7.fromJson, returns early if that is null, and loads each inset image through iydlcd1.load. The class extends nyy2. Nothing here is wrong at runtime. The cost is that a reader has to open each helper to learn that bsibad7 is the Gson wrapper, nyy2 the lazy-loading fragment base, and iydlcd1 the image loader. I am giving them descriptive names, GsonUtils, LazyFragment and ImageLoadUtils, plus ClickUtils for gdvqu7. Each class stays in its current package, so only the simple name changes and the import paths move with it. I am not putting thin aliases beside the old names, because that would leave two names for one thing.

Because this is a rename, every reference across the project has to change at once. That includes SkillDetailActivity, SpecialEffectActivity, ComicActivity, AgeChangeActivity, CoverFragment, BgImageFragment, and probably more files. Any reflection or string lookups of the old names, and any keep or proguard rules, still need a look. The method signatures (format, fromJson, load, setClickEvent) stay exactly as they are. A build that compiles is the main check. Beyond that, a quick test should confirm that a "look" article still parses and inflates its views. It should also confirm that a null parse still leaves the container empty.